The category sync still takes and holds a MetadataController. The rest of the metadata sync code now works with MetadataClient: the base sync, the runners and the service connection. CategorySync has to accept and use a MetadataClient in the same way, so the classes agree on one controller type and compile together.

At present CategorySync's constructor takes a MetadataController and passes it up to MetadataController$MetadataSync. Later, when the sync finishes, it reads controllerRef and casts the result to MetadataController before removing itself. The base class now takes a MetadataClient and holds controllerRef as a WeakReference<MetadataClient>. CategoryRequestRunner and CategoryMediaRunner already cast the same reference to MetadataClient. So CategorySync is the odd one out, and its constructor no longer matches the superclass.

The fix is to change the constructor parameter type and the local cast to MetadataClient. I am keeping the parameter name paramMetadataController so nothing else in the class has to change. The null check on the cleared weak reference stays as it is, and the sync is still removed whatever the outcome. Whatever builds CategorySync probably also needs to pass a MetadataClient, so that code still needs a look. A test should build a CategorySync from a MetadataClient and check that it removes itself from that client. It should also check that a cleared reference is skipped without error.